The segment data source reads poorly because it refers to the media3 types it uses through short, unclear import aliases (h_2, l_2, f0_2). The same aliases mean different types in other files of the player, so anyone editing or reviewing the code must keep decoding them. The code should name DataSource, DataSpec and TransferListener directly, with no change in behaviour.

SegmentContentDataSource implements media3's DataSource. Its class header, its addTransferListener override and its open(DataSpec) signature are all written through aliased imports. Nothing about the behaviour is wrong. The problem is legibility: h_2 says nothing about what it is. Across files the aliases also collide. h_2 is DataSource here but DefaultBandwidthMeter in the player class, and f0_2 is TransferListener here but PlaybackException there. That makes a misread or a wrong edit easy. I could add a comment mapping each alias, but that keeps the indirection. Plain imports are the obvious fix, and the alias-free import of Player.Commands that already sits in the player class shows the style.

I switch to the real imports and update the supertype and the override parameter types in place. That way the overrides still match the interface exactly. This has to be done together in the sibling classes, IndexedDataSource, SegmentedContentDataSourceFactory, TonalDataSource and its factory, and the player class. Where a nested type was aliased, it becomes its qualified name, such as DataSource.Factory, Cache.CacheException or Player.Listener, and that includes the prose reference in the TonalDataSource comment. Before dropping an alias I should check that no import in a file clashes with another simple name. It is only a rename, so the useful test is that the module compiles and the existing data-source tests still pass unchanged.